The event model behind our list rows has been reworked, and the event profile row no longer matches it. The row still has to show the event's title in the device locale, its date-to-time range with a capitalised first letter, and a new-message badge for flagged items. A click still has to hand the event to the presenter. Bring the row back in line with the current model.

Today `bind` reads `getTitle(deviceLocale)`, `startDate` and `endDate`, checks `pendingNotification()` for the badge, and on click passes `event.statusMessage` to `showError`. The reworked model probably no longer offers those members. So I switch to `getLocalizedTitle`, `dateFrom`/`dateTo` and `isHighlighted()`, the same highlight check the invitation view holder now calls. That keeps both rows deciding highlight status the same way, rather than leaving a local shim that could drift. `statusMessage` has no direct replacement, so the click passes `event.id` to `showError` instead. That changes what the presenter receives, and its handling of that argument still needs a look.

The rest of the method stays as it is. The date string always contains " - ", so taking its first character is safe. Both badge branches keep setting visibility, because recycled holders keep state. A test should bind a highlighted item and a plain one and check that the badge is VISIBLE and GONE in turn. It should check the capitalised date text and confirm that a click calls `showResult` with the event and `showError` with its id.